The mapping flag for the trainer-list request is passed as a raw int, so callers have to remember to use 1 or 0, and any other value gets sent to the server unchecked. Callers should express the yes/no intent directly, with the API still receiving 1 or 0.

Right now `submitRecordFlagged` takes `int forMapping` and forwards it unchanged to `service().getTrainerListForMapping`. The parameter is really a yes/no choice, but its type allows any integer. A caller could pass 2 or -1 and nothing would stop it. I want the signature to say what the value means. So I make the parameter a `boolean` and turn it into `1` or `0` right at the call to the service. The service method keeps its integer parameter, so the wire format is unchanged. I keep the conversion here, not in the Retrofit interface, so the request contract stays the same.

Changing the signature breaks every existing caller that passes an int. Each call site still needs a look so it can switch to `true`/`false`. I also need to check whether any caller relied on a value other than 0 or 1. A test should pin down that `true` sends 1 and `false` sends 0.